Saving a baseline or a build's Omniture JSON does not check that the text is valid JSON. Malformed or truncated text is quietly accepted, and something probably gets written to Mongo under the job name. Instead, invalid JSON should fail loudly and store nothing. A bad first run must not silently become the baseline that every later build is compared against.

Both `saveBaseLineJson` and `saveOmnitureJson` turn the incoming string into an object with `JSONValue.parse`. As far as I know, json-simple's `parse` swallows parse errors and returns null. So truncated input like `{"search": ` goes on through the rest of the method with a null object. For the baseline this is the worst case: the method only writes when the job has no document yet. A broken first save would therefore leave a bad baseline that later builds never overwrite.

I will switch both methods to `JSONValue.parseWithException`. It throws json-simple's `ParseException` before the template is built or anything reaches Mongo. I prefer this over adding a null check after `parse`, because a null check cannot tell malformed text apart from the valid literal `null`, and the exception carries the position of the error. Both methods already declare `throws Exception`, so callers compile unchanged. I will note the new behaviour in the baseline method's javadoc. A test should assert that `saveBaseLineJson` on truncated JSON throws `ParseException`. It should run before the real baseline is saved, so that a later comparison would catch any stored leftover.